In ImageTextItem, the label string that a layout sets through the "TX" command is stored in a field called text2. The name gives no hint of what the field holds, which makes the painting code harder to read and invites mistakes. The field should get a name that says it is the item's visible label text. Loading, painting and behaviour should not change.

The field text2 is a public String on ImageTextItem. It defaults to "" in the constructor and is set when the "TX" command arrives. It is used in two places during painting. The first is the fallback branch, which draws it centered in blackFont over the background. The second is the image branch, which draws it centered in this.font, but only when an image was found and the string is non-null and non-empty. So the field is the text shown on the item. "text2" suggests a second or secondary text, and there seems to be no first. I'll rename it to caption, because that name says what the field is.

I'm choosing a plain rename and leaving the logic alone: the null and empty check, the anchor value 3, the font choice per branch, and "TX" as the command name. The command string is part of the data format and has to stay as it is. The field is public, so other classes, such as subclasses or parsers that read or write text2, probably refer to it and must be updated too. I need to search the whole project for every use before compiling. I don't need new tests for this. An existing check that a "TX" command sets the drawn label should still pass, and it's enough that the project compiles with no remaining references to text2.